When employees are picked to add to a rule, the duplicate check against existing members goes stale. After a member is deleted or reordered by dragging, re-picking that person can be wrongly blocked or create duplicates. Also, blank trailing image URLs drop entries, so the id, name and URL lists get misaligned.

The code reads the picked employees as three comma-separated strings, checkEmpID, checkEmpName and url, and splits each one. It then walks emID by index and reads name and imgUrl at the same position. Java's plain split drops trailing empty strings. So when the last few employees have no image URL, imgUrl comes out shorter than emID, and indexing it can go out of bounds or fall out of step. Passing -1 as the limit keeps the empty slots, so the three arrays line up by position.

The duplicate check uses listId. That list was probably filled once and never updated after deletes or drags, so it can fall out of step with ImgTextEntityList, which is what the adapter shows. Rather than chase every place that edits the adapter list, I rebuild listId from ImgTextEntityList each time the picker returns. The list then always matches the screen. A test should pick an employee, delete them, pick them again, and check that they are added once. It should also pick employees whose last URL is blank and check that each keeps its own name.